The upgrade service's run method keeps its start timestamp in a one-letter variable `l`, which is easy to misread as the digit 1 when it is later subtracted for the elapsed-time log. The FID-collection loop also holds a single-use temporary. Both should read clearly while the logging and update behaviour stay exactly the same.

The run method stores System.currentTimeMillis() in `l` and later logs the difference in the "DATA UPGRADE END,USE TIME(MS)" message. `System.currentTimeMillis() - l` reads almost like subtracting one, so I am renaming it to `start`. It is a local variable used only in that method, so nothing outside has to change. Further down, the loop over `zbs` copies `row.get("FID")` into an Object `fid` only to pass it to `String.valueOf`. I will inline that call into `fids.add`. The value is the same, and a null FID still becomes the string "null" as before.

This is purely a readability cleanup. The same kind of cleanup happens in sibling services, such as inlining temporaries before a return and switching to an enhanced for loop. I am deliberately not touching the log format, the try/catch, or the HashSet deduplication. No new test is needed beyond checking that it compiles. Any existing check on the upgrade result's log text should still pass unchanged, because the format string and the elapsed-time calculation are the same.